The office selection screen's code uses local names that don't match what they hold, which makes it hard to read and easy to get wrong. The office/division/department triple is called "office" or "offices" even though it is the whole selection. The counter part of a typed "<office>-<counter>" code is called "position". The list of loading/success/error groups is called "pages". I'd like these names to describe their contents, with the screen behaving exactly as it does now, so the next person doesn't misread the triple's first element as the office itself or go looking for a position field.

This is a readability cleanup in the office selection fragment, and it must not change behaviour. The fragment keeps `selectedOffice`, a `Triple<Office, OfficeDivision?, OfficeDivisionDepartment?>?`. The names used for it don't fit. In the division field's click handler it is bound as `offices`, and then `offices.first` is bound as `office`. In the department handler it is bound as `office`, and then `office.first` is passed back to `viewModel.selectOffice`. `onOfficeSelected` takes a parameter named `office` and reads `office.first.name`, `office.second`, `office.third`. Reading "office.first" as "the office of the office" is exactly the confusion I want to remove.

I'll call the triple `selection` in every place. In the division handler that gives `selectedOffice?.let { selection -> selection.first?.let { office -> ... } }`, so `office` now means the `Office` and nothing else. In the department handler `selection.second` becomes the division, and the triple passed to `selectOffice` becomes `Triple(selection.first, division, division.departments[index])`. That is the same value as before. In `onOfficeSelected` the parameter is `selection`, and the assignment to `selectedOffice` stays as it is. I'm leaving the `selectedOffice` field alone because it's shared across the class and other observers probably read it. Renaming the local bindings is enough to stop the misreading.

The text watcher splits input on '-' and keeps the second part as `position`. The comment already calls that part a counter, and it goes into `selectOfficeAndDeskUsingQR` as the second element of the pair, so `counter` is the honest name. The split logic stays the same. Input without a dash still sets only `code`. Input with a dash takes `firstOrNull` and `secondOrNull`, so any further segments are still ignored. `code!!` still runs only when validation passes. In `onOfficesLoadingStateChanged` the list of `Group`s is named `pages`, but these are mutually exclusive UI state groups handed to `switchUiStates`, or all hidden on a null state. `stateGroups` says what they are. Every branch keeps its target group, including GenericError and Unauthorized, which both still go to the httpError group.

I considered renaming more, like `selectedOffice` itself or the lambda parameter `it` in the click listeners, which is used as the view for `MaterialDialog(it.context)`. Changing the field would spread through the file and maybe its tests for little gain. Renaming the listener's `it` is tempting too, but inside the `divisions.map { it.name }` lambda `it` already means something different. Touching that invites shadowing mistakes, so I'm leaving those `it`s alone. The same kind of cleanup is going into the survey list fragment and view model and the location selection fragment, so this fits a wider naming pass.

Edge cases come down to binding scopes. Nested `let` blocks must not shadow each other by accident. `selection` is used at the outer level and `office`/`division` inside, so each name refers to exactly one thing. A null selection in `onOfficeSelected` still clears the fields through the unchanged else branch. A missing office in the triple still stops the division dialog from opening.

Since nothing functional changes, existing tests should pass untouched. Anything worth pinning down is behaviour these renames could break by mistake. Picking a department should produce a triple with the original office and division. Typing "code-counter" should forward that exact pair. Each `ResultWrapper` state should show the matching group, and a null state should hide all of them.